The support screen's close-account FAQ fallback item refers to Kotlin runtime and Compose types by short, unclear names. Examples are Function3 from fs, Intrinsics and Lambda from gs, Unit from tr and Composer from s0. It calls null-check helpers through single-letter methods and returns Unit.a. That makes the item hard to read and out of step with the standard library and Compose APIs. I'd like it to use the standard Kotlin and Compose names, with no dead code left behind. It must render and behave exactly as it does today.

Right now `CloseAccountFaqItem.invoke` casts its three arguments to a `LazyItemScope`, a composer and the changed flags. It null-checks the scope through `Intrinsics.f` with the name "$this$item". It skips when `(intValue & 81) == 16` and the composer's `u()` reports it can skip. Otherwise it loads the FAQ title and URL strings, checks each one through `Intrinsics.e`, calls `SupportFragment.ComposeOpenLinkRow` with section 1 and row 0, and draws a divider. The type and helper names tell a reader almost nothing. There is also a local `composeProvidersKey` assigned from `e0_2.a_5` that is never used.

I want to point the imports at `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Unit`, and `androidx.compose.runtime.Composer`. The two helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the return becomes `Unit.INSTANCE`. I'll drop the unused provider-key local. That also drops the `e0_2` import, though I'll keep the `e0_2$b` import for now. I'm deliberately not renaming the composer calls `u()`, `z()` and `G()` in this item yet. Those depend on the Composer mapping, which I'll do as a separate step. The messages passed to the null checks stay word for word, since they describe the failure if a string comes back null.

The other support lazy items need the same import and helper swap so they stay consistent. That covers the general support heading, the titles list and the offer text item, plus the approval toggle item. A test should check three things. With changed flags 16 and a skipping composer, nothing is drawn. Otherwise exactly one link row for section 1, row 0 is drawn, followed by one divider. The lambda returns the Unit singleton. A null scope should still fail naming "$this$item".